The display helpers in VideoActivity carry leftover clutter that sets off IDE and lint warnings. Both getRelativeBarHeight and getAbsoluteVideoOffset build a DisplayMetrics object, fill it and never read it. Locals are declared and assigned only to be returned on the next line. The findViewById result for the video surface has a cast the compiler no longer needs. Related classes have the same kind of noise. I'd like this tidied so the code is easier to read and the warnings go away, with no change to the bar height fraction, the video offset or playback.

Right now getRelativeBarHeight converts starWarsBarHeight from millimetres to pixels and divides by the display height from display.getSize. On the way it declares activityUILength_pixels as 0 and then overwrites it, fills a DisplayMetrics named metricsB that nothing reads, and stores the result in unityOffset only to return it. getAbsoluteVideoOffset has the same unused metricsB and declares offset before assigning it. The cast on findViewById(R.id.Surface_View) to VideoView is redundant, probably because the generic findViewById infers the type from the field. None of this changes the output. It is noise, and once both metricsB blocks are gone the DisplayMetrics import is unused too.

The fix is to drop the dead objects and fold each declaration into its first assignment. The one part that needs care is the bar height division. I keep the float cast on activityUILength_pixels, since that cast is what keeps the division floating-point. Casting size.y as well does nothing extra, so I drop that one. The clamp in getAbsoluteVideoOffset, where offset below 0 becomes 0, stays exactly as it is. getResources().getDisplayMetrics() is still needed for applyDimension, so only the separately built metrics object goes.

The same cleanup fits elsewhere. In InstructionsActivity the temporary mPos can read straight into seeker. In Resizer I want to remove the explicit float cast on pxWidth and pxHeight, but that only keeps the result the same if UNITY_WIDTH and UNITY_HEIGHT are floats. If they are ints, the math turns into integer division and results change, so I still need to check their types. A test should pin getRelativeBarHeight and getAbsoluteVideoOffset to their current values for a fixed display size and density, including an input small enough to hit the clamp at 0. The Resizer scaling outputs should be checked the same way.